The editor activities bind their toolbar callbacks inconsistently. Most use CustomToolbar.OnActionToolbar with onDone and onBack, but the filter screen references CustomToolbar.OnActionToolbarListener, so the screens do not agree on one toolbar contract. Every tool screen, including the free-style sticker screen, should implement the same listener and method names so the project compiles and behaves uniformly.

In the free-style screen, initViews hands mToolbar an anonymous CustomToolbar.OnActionToolbar. Its onDone clears sticker edit state before capturing the bitmap, and its onBack calls onBackPressed. The filter editor already points at a differently named interface, so the toolbar contract has drifted between screens. I am settling on a single name, CustomToolbar.ToolbarActionListener, with onActionClick and onBackClick. The alternative would be to keep OnActionToolbar and fix only the filter screen. I prefer the new names because they describe the click events rather than a "done" meaning, and the toolbar button is not always a save action.

Only the type and method names change here. The bodies stay as they are, so the capture order, where selectedSticker is deselected before drawing, and the back behaviour are untouched. CustomToolbar itself has to declare the new interface and call it. Beauty, Brush, Text, Editor and FilterEditor all need the same rename. A test should check that tapping the action button still triggers the capture path and that tapping back still finishes the screen.